In OpenLessonListener, the stored field is called categoryIndex, but its own doc comment says it holds the grid position, which onClick converts to a list index. The name suggests it is already a category index. That invites misuse, such as indexing the categories list directly. Rename it so the name matches what it holds.

OpenLessonListener keeps an int named categoryIndex. The Javadoc says it is the grid position, and onClick passes it through adapter.getItemIndex to get the real list index. It then uses that index to look up the category in CardCatalog and checks whether the category has cards. So the field and the constructor parameter are misnamed. Anyone reading categoryIndex would likely assume it can go straight into getCategories().get(), which skips the conversion the comment warns about. I am renaming both to position, which fits the comment and the common adapter vocabulary. I am not changing the conversion itself. The local variable index stays as the list-side value.

Behaviour does not change. This is a pure rename inside the class, and the constructor signature keeps the same types and order. Callers that construct the listener probably need no edits, though the other files being touched are worth a look for consistency. There is nothing new to test. Existing click behaviour, including categories with no cards opening nothing, should still hold.